Several names in the shared base activity and in its subclasses don't say what the values are. A speech parameter is called "hellostring" although it carries any prompt. A parameter named as if it held a class actually holds an activity instance. The running-activity check is named as though it only concerns the main activity, but it accepts any class. Elsewhere there are one-letter arrays, "flag" booleans, "mBean"/"listBean" locals and callback arguments with mixed names. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In the base activity, speakChina takes its text as "hellostring". The touch-handling code stores the EditText's window location in an array named "l", which reads like the digit 1. backActivity takes an Activity called "aClass", then calls getClass() on it to build a CLEAR_TOP intent. The task check, isExistMainActivity, resolves any given Class, scans up to 10 running tasks for a matching baseActivity, and stores the result in "flag". Nothing here is broken. The names just mislead: the check isn't tied to a main activity, and "aClass" isn't a class.

I'm keeping this to renames only: text, location, activity, running, and isActivityRunning for the method. I considered also making backActivity take a Class<?>, which the old parameter name suggests. That would change the public signature and every call site's argument, so it isn't a pure rename and I'm leaving it out. The same rule applies in the subclasses. mBean becomes compareBean and mAddressBean becomes addressBean in the quick-login screen. The two listBean locals become tuPianResultBean and duanXinResultBean in the forget-password screen. lastAddressBean1 becomes addressBean in the SureBack override. testList becomes zjlxNames. The onError arguments, currently e, response or result, become msg everywhere. The Gson round-trip, the wtsdqc overwrite, the replace of every wtsdmc occurrence and the toast texts all stay exactly as they are.

The one rename that reaches beyond a single scope is the public method isExistMainActivity. Any subclass or other caller that uses it has to switch to isActivityRunning, or the build fails. I still need to search the project for every use, and check for any string or reflective reference to the old name. Parameter and local renames can't affect callers. Renaming the onError argument also leaves the ResultCallback interface alone, because Java parameter names aren't part of an override's signature. In the quick-login screen, the new local addressBean must not shadow or collide with a field of the same name, so I'll check that class's fields too.

Since behaviour should be identical, a test only needs to confirm the old outcomes hold. isActivityRunning should return true when the class is the base activity of a task within the first 10 running tasks, and false when the class doesn't resolve. backActivity should still start the instance's own class with FLAG_ACTIVITY_CLEAR_TOP. speakChina should still flush the queue and speak the given text at rate 0.5. A clean compile of all subclasses is the main check that no caller was missed.